The document reader and the capture request options disagree about how the requested image mode is read and what type it has. The request exposes the mode through its callback accessor as an ImageMode, while the reader asks for it through a different accessor and compares it against Controller constants. The result is that the reader does not line up with the request type and mode-dependent behaviour cannot be trusted. The chosen mode (for example the default READ_MRZ_DOCUMENT_IMAGE_STILL_MEDIUM, the barcode ID1 mode, or QR_CODE_PDF_417_STILL) must reliably drive configuration, capture start and capture stop.

Today the reader reads the mode with getMode() in four places. One is the MSC_APP_DOC branch, which registers a forwarding callback for CAPTURE_DOCUMENT_IMAGE_BARCODE_VERY_LOW_ID1. Another is buildConfig, which switches on the mode to choose a capture preset such as MSC_APP_DOC for the READ_MRZ still modes. The third is the capture start path, which null-checks the mode, stores it in captureState.mode and switches on it. The last is the stop path for case 3491, which sets parameter 198158 when the mode is QR_CODE_PDF_417_STILL. All of these compare against Controller values. FingerprintRequest, however, offers getCallback() returning ImageMode, and ScanConfig keeps the field as ImageMode. The reader and the options type therefore do not match.

I am making Controller the single type for the image mode. FingerprintRequest's getCallback and setCallback move to Controller. ScanConfig's imageMode field, its default constructor value, its accessors and the dispatch case 5548 cast move with them. The reader then calls getCallback() everywhere it used getMode(). I could convert Controller constants to ImageMode inside the reader instead, but that keeps two parallel enums with the same constant names and needs a mapping that can drift. Unifying on Controller also means the stored captureState.mode needs no conversion. Other callers of setCallback, or code that still refers to ImageMode, probably need updating too, and I still need to search the project for them.

A test should set each relevant mode through setCallback on a ScanConfig and check three things. The READ_MRZ still modes should select the MSC_APP_DOC preset in buildConfig. CAPTURE_DOCUMENT_IMAGE_BARCODE_VERY_LOW_ID1 should cause the forwarding-callback registration. QR_CODE_PDF_417_STILL should set parameter 198158 on stop. A further test should check that a no-argument ScanConfig reports READ_MRZ_DOCUMENT_IMAGE_STILL_MEDIUM, and that a null mode is still rejected by the existing null check at capture start.